When an error or info message comes up while a window has a popup menu open, the screen stack misbehaves. Closing the window's popups or the window itself takes off the message instead of the intended screen, and a window opened from a menu leaves the stale menu behind. Messages should stay on top until the user dismisses them, and window navigation should behave the same whether or not a message is showing.

Today `Window.close`, `closePopups` and `getCurrent` treat the raw top of `navigator` as "what is above this window". `close` pops whenever this window is not last in the stack. `closePopups` pops until this window is last. `getCurrent` looks at `navigator.top()`. The screen manager now keeps messages above everything and makes its `pop` skip them, offering `topScreen()` as the top below the messages. So a message sitting above a window must not count as something this window opened. I switch all three to compare against `topScreen()` rather than stack size or `top()`. With that, `close` removes the window itself when only messages lie above it, and `closePopups` stops once the window is the top screen. It no longer loops on a message that `pop` would never take off.

`show` also leaves popup menus of this window lying around when it opens another window. The manager now lifts only children whose parent is the shown screen above it, so a stale menu of this window stays behind below the new window. When the screen being shown is a `Window`, I remove every `PopupMenu` above this window's index before showing it, walking down from the top so removals don't shift the indices still to visit. Alerts and menus shown from here keep the existing menus. If this window isn't on the stack, nothing is stripped. Tests should pin three cases with a message showing. `closePopups` drops the menu but keeps the message. `close` with only a message above removes the window. Opening a window from an open menu leaves no menu behind.